On devices older than Android 13, the "ningkele" receiver in ZuoyeFragment is registered with no restriction, so any app can send it that broadcast. It should only accept broadcasts from our own app on all Android versions, matching what RECEIVER_NOT_EXPORTED already does on newer devices.

On TIRAMISU and later, ZuoyeFragment registers bcrpayresult with Context.RECEIVER_NOT_EXPORTED. That limits it to broadcasts sent from inside the app. On older releases the else branch uses the two-argument registerReceiver, which sets no sender limit, so the "ningkele" filter takes broadcasts from anyone. The export flag does not exist before 13, so the older path needs another way to restrict senders. I'll use the four-argument overload with a broadcastPermission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. Senders must then hold that permission. The permission probably has to be declared in the manifest at signature protection level so the app holds it itself; I still need to check that.

The same fix goes into ZuoyeActivity, MyZuoyeActivity, MainActivity, the Kecheng screens and the AliRtc chat activities. Several of those also need the version check added, plus missing unregisterReceiver calls. I'll update the comment. A test should show the app's own "ningkele" broadcast still arrives on pre-13 devices and that one from another app does not.